The composer grid fragment has fallen out of step with the classes it depends on. The settings object, the composer cell holder, the per-cell art task, the art preloader, the adapter, the fragment's base class and the bulk art loader now expose different names and signatures, so the fragment no longer builds. The fragment should compile against these current APIs and keep its behaviour: sorting, art refresh for a single composer, music-folder filtering, the art button, preloading and shutdown. The other grid and list fragments are being brought in line with their own collaborators at the same time.

Today the fragment calls names its collaborators no longer provide. Settings are read through isArtEnabled, isArtForced, isFilterEnabled, getFilter, isShowArtButton and isShowDetails, and written through setComposerSortOrder and setShowDetails. Visible cells are cast to ComposerViewHolder, and their artTask field holds a LoadComposerArtTask. The preloader is updated with setArtEnabled and setArtForced and shut down with quit(). The adapter gets setShowDetails. refresh2() overrides the base class. ArtworkLoadTask2 is built with a trailing (byte) 0. None of this lines up with the current definitions, so the work is to rebind each call site to the API that now exists, not to redesign anything.

Each call has a clear counterpart. Sorting goes through setSortingComposers(option). Art flags come from isComposerBrowserAutoArtDownload and isComposerBrowserAutoArtDownloadWifiOnly and are passed on through setDownloadArtwork and setPreferLowRes. The folder filter reads isMusicFolderActivation and getMusicFolder. The art button reads isDisplayComposerArt. In onCursorLoaded the adapter's flag comes from isSortingComposersDefault into setIndexEnabled, and menu item 67 writes setSortingComposersReversed. The holder becomes ComposerViewHolder2 with a loadTask field that holds a ThumbnailLoadTask. The override becomes refresh(), teardown calls stop(), and ArtworkLoadTask2 takes only the fragment. The alternative would be compatibility shims on the other classes, but the sibling fragments are adopting the new names directly (loadTask on holders, ArtworkLoadTask2, forContext). Doing the same here keeps one vocabulary and adds no indirection.

Some of these pairings are not plain synonyms, so I want to check them rather than assume. Feeding the wifi-only download flag into a setter called setPreferLowRes, and a "sorting default" flag into setIndexEnabled, changes what the code reads as doing. The comment on case 67 still says it toggles details, while the call now writes a reversed-sort setting. I need to check that each setting actually drives what the fragment expects, and probably reword that comment. The ArtworkPreloader2 constructor still receives artEnabled and artForce in the same positions, so the meaning of those two arguments should match the new setters.

The art refresh path keeps its structure. The loop over visible children casts each tag, skips a null holder, and matches holder.composer by equals. It cancels any earlier task with cancel(false) so the stale onPostExecute never lands. It starts the new task on the application context with artSize2 on THREAD_POOL_EXECUTOR and returns after the first match. A rejected submission is still caught and logged. The only change here is the field and task type, and ThumbnailLoadTask must accept (Context, composer, size, holder) in that order. The preloader comment assumes loadSettings in onCreate always creates it, which still holds, so stop() can be called without a null check.

Beyond this file, refresh() must really be the abstract or overridable method on ProgressGridFragment, or @Override will fail. ArtworkLoadTask2 must have a constructor that takes just this fragment. It is odd that the artist fragments move the other way and gain a (byte) 0 argument, which I will check against each class. Any other code that calls refresh2() on this fragment, or reads the old holder type, probably needs the same update.

For tests, I want to confirm that a sort selection persists through setSortingComposers and restarts loader 0. Art flags set in settings should reach the preloader both at creation and on a later loadSettings. Enabling the music folder should set composerFilter to getMusicFolder(), and disabling it should clear the filter to null. A status callback for a composer should cancel the earlier task on the matching cell and start exactly one new one. Destroying the fragment should stop the preloader.